The home screen code uses names that misdescribe what they hold. The field with the loaded categories is called as if it held a single ID, though it holds the full list of category beans. The method that loads it carries the same misleading name. The boolean that tracks whether the extra news list under the toggle is open is just called "flag". These names make the click handling and the category-slot code hard to read and easy to misuse. Give them names that say what they are, and change no behaviour, including what the user sees.

Right now the fragment keeps a `List<HomeCategoryListBean>` named `categoryId`. It fills it in the GET callback of `getCategoryIdList`, copies the titles of entries 0 through 7 into the eight home text views, and reads the same indexes again in `onClick` to open a category. Nothing about it is an ID. It is the list of category beans, and each bean supplies a title through `getC_ctit()` and is passed whole to `onItemStartAcitvity`. The method name has the same problem. A reader might expect it to return IDs, or to feed some other list. I want the field to be `categoryList` and the method to be `getCategoryList`, so the names match the server data they hold.

The second name is `flag`. It is a private boolean that starts out false. The `home_vis` branch of `onClick` tests it and flips it at the end of every click. Its Javadoc already says it is true while the extra news list is visible, but the name hides that at every use. `newsListShown` reads correctly at the `if (!newsListShown)` test and at the toggle. I also have to rewrite the comment inside the `home_vis` case, because it names the field.

I am keeping this a pure rename. I could also bundle in extra work such as bounds checks on the eight `get` calls, or reshaping the mixed `||`/`&&` guard at the top of `onClick`. Either one would change behaviour, though, and it would hide the real edit inside a rename that should be trivial to review. So the guard keeps its exact form and only the identifier inside it changes. The comments describing the eight-slot order and the loading toast stay as written. The method's own Javadoc already calls it a loader for column IDs, and I am leaving that text untouched too.

All three names are private to this class: the field, the loader method, and the boolean. So every reference to them should sit inside the class: the declaration, `initData`, the network callback, the click guard, the eight category cases, and the `home_vis` branch. I will still search the project for the old names, in case another class or a layout binding reaches in by reflection or by string. The same naming cleanup also runs through other classes, where vague helper names become descriptive ones such as `formatDuration`, `getRecordPath`, `readFileToBase64` and `initViewAll`. Those are handled in their own files and do not touch this one.

Edge cases are the ones that already exist, and this rename leaves them exactly as they are. The field starts as an empty `ArrayList`, so the size check still short-circuits clicks before the callback fills it. The callback still assigns the server's list directly, cast from `msg.obj`. The news toggle still builds `MyListAdapter` only once, on the first open, and reuses it after that.

A test for this change should pin down behaviour that must not move. With no categories loaded, any click shows the "please wait" toast and starts nothing. Once at least eight categories arrive, each `home_ll_*` slot opens the bean at its matching index, and each `home_tx_*` view shows that bean's title. The `home_vis` toggle shows and hides `home_ll_gone` on alternate clicks, switching the icon each time. It creates the adapter only on the first open. A clean compile of the module is also a cheap check that no old name is left behind.